The hashtag wall test in SearchHashtagFragmentTest reaches the #stones wall by calling the app's navigator directly from test code. No user gets there that way. That means the test never exercises the tappable hashtag in a post's text, which is how people actually open a tag's wall. We want the test to start from a real post on the wall that contains a hashtag, tap that hashtag, and then check following and unfollowing on the wall it opens. That way a broken hashtag link fails the test.

At present hashtagWallFollowsAndUnfollowsItsTag signs up and launches the main activity. It waits until the action bar has header text, then calls new MainNavigator(main).openWall("#stones", LeftIconMode.BACK). That skips everything between a visible post and the wall, so the ClickableSpan that turns "#stones" into a link is never covered. The other tests changing alongside this one (GroupInfoTest, MembersTest, VideoPlayerTest) are also moving off MainNavigator toward user-level navigation, so this test should match them.

My plan is to create a wall post through api().createPost with the text "Tonight with #stones" and PostRequestOptions("wall", false, false, null) before launching. Then I widen the wait so it holds until both the header text is set and find(root, "Tonight with #stones") returns a view. The existing comment still applies: the group's bar must arrive first, or it would later replace the hashtag wall's bar. Waiting for the post as well is what makes it safe to tap. Next I cast the TextView's text to Spanned, take the ClickableSpans from the '#' index to the end, and call onClick on the first one with that view. I considered performing a click at the span's coordinates, but in Robolectric invoking the span is more reliable. It still goes through the app's own span handler. One risk is that the span type differs or the text isn't a Spanned, which would throw. That failure is acceptable, because it means the link is missing.

The MainNavigator and LeftIconMode imports are no longer needed. Spanned and ClickableSpan must be imported. The rest of the test stays as it is: it waits for follow_unfollow_indicator to be visible and show "Follow", then checks the toggle.